Misspelled identifiers across the codebase make the code harder to search, read and review. In the table item inflater, the public method that builds the highlighted-link view is spelled "inflatHighligthedLinkView", and the image-choice dialog handler uses a local named "currentFragemnet". These should be spelled correctly, as part of a wider spelling cleanup across the project, so that names match the words they stand for. Behaviour must not change.

The public static method inflatHighligthedLinkView reuses or inflates list_highlighted_link_item for KIND_HIGHLIGHTED_LINK, and the item dispatch calls it when tableItem.itemKind is TableItemKind.HighligthedLink. The name has two typos, "inflat" and "Highligthed". In the dialog click handler, both the which == 0 branch (takePicture) and the which == 1 branch (chooseFromGallery) declare a local currentFragemnet, check it with instanceof NotesFragment and cast it. I will rename the method to inflateHighlightedLinkView and the locals to currentFragment. The logic stays exactly as it is.

The locals are scoped to their own branches, so renaming them is purely local. The method is public, though, so callers outside this class may use the old name. I need to search the whole project and update every call site along with the dispatch in this file. I could keep a deprecated alias, but that would leave the misspelling in place. Since this is all in-project code, renaming outright is cleaner. The same reasoning applies to the sibling renames in this cleanup, such as parseRevision, fulfillsFilter, getExhibitorsOfStand and the MapView accessors.

I am deliberately leaving TableItemKind.HighligthedLink and TableItemProperty.HighligthedLink_Headline alone. Those enum constants are probably referenced more widely and may be tied to stored or configured data, so renaming them belongs in a separate, more careful step. There is no new behaviour to test here. The project compiling without errors is the real check. A quick run through a highlighted-link item and both photo dialog choices should confirm nothing else moved.